Several identifiers in the MPEG-7 annotation code are misspelled or misleading. The factory's delegate map and its local variable say "Annotacion" instead of "Annotation". Elsewhere there are "httMauiAssetDAO", a stream named "sourceURL", a node called "annotationsNode" that actually walks Asset elements, and "fractios". These names slow down reading and searching. They should be corrected to accurate spellings, with no change in behaviour.

The delegate factory keeps a static HashMap from MPEG7AnnotationFacadeState to MPEG7AnnotationFacadeDelegate. The map's name is misspelled as mpeg7AnnotacionFacadeDelegateMap. The local in the getter is newMPEG7AnnotacionFacadeDelegate, and it repeats the typo. The "new" prefix is also wrong: it often holds an existing cached instance. On the first request for a state, the getter builds a PlainMPEG7AnnotationFacadeDelegate, stores it, and returns it. Later requests get the stored one. I'm renaming the field to mpeg7AnnotationFacadeDelegateMap and the local to mpeg7AnnotationFacadeDelegate. The null check, the put and the return stay exactly as they are, so caching and the "never removed" behaviour are unchanged.

I could also restructure the method, for example by making it synchronized or using computeIfAbsent. I'm keeping this purely a rename so the review is trivial and nothing observable shifts. Both names are private, so no callers outside the class need updating.

The same cleanup covers the sibling files:
- httMauiAssetDAO becomes httpMauiAssetDAO in the plain delegate.
- In both DOM DAOs, sourceURL is an InputStream, not a URL, so it becomes inputStream. This includes the close in the finally block.
- The node loop variable in the asset DAO becomes assetNode.
- fractios becomes fractions in both time-parsing methods. Each rename has to cover every use, including the return expressions, or compilation breaks.

No new test is needed for renames. Existing tests should still pass, including any asserting that repeated getDelegate calls for the same state return the same instance.